Icon color sets for cells are built from several different `IconColors` types, each imported from a different package. Every call site should use one shared squircle color type, `DefaultViennaSquircleColors`, so icon styling comes from a single source and stays consistent across screens.

Right now `ProgressActionCell` builds its `CellIcon` with `icon.IconColors`. It passes `AppColors.backgroundSecondary` twice, then `AppColors.textPrimary` and further colors. Other screens do the same thing with `IconColors` from other packages: `iconcolors`, `colors`, `iconstyle`, `vienna.icon`. So the same idea, four colors for a squircle icon, lives in several places. The fix I'm choosing is to point every call site at `app.squircle.compose.DefaultViennaSquircleColors`. I'm not adding aliases or keeping the old classes alongside it. A straight rename of the import and the constructor call keeps the positional arguments as they are.

The risk is argument order. If `DefaultViennaSquircleColors` does not take its parameters in the same order as the old `IconColors`, colors would swap without any compile error. I still need to check its signature. I also need to confirm that `CellIcon` accepts the new type in this module. A screenshot or preview check of `ProgressActionCell` should show that its background and tint have not changed.